The A-Z apps view keeps its callback for the select button typed as a generic `SelectListener`. That name says nothing about what the button does, which is open the menu that switches the apps list between normal and A-Z mode. The view should depend on a listener whose purpose is clear, so the wiring is easier to read and maintain.

`SortAppsCustomizeView` holds a `SelectListener` field and exposes `setListener(SelectListener)`. The select button of the A-Z list calls into it. The name doesn't say what the callback is for, and `SelectListener` probably serves other contexts too. That makes the view's dependency vague. I'll add a small interface, `ModeSwitchListener`, in the azmode package. Its single method is `showModeMenu()`, and a doc comment says it shows the menu that switches between normal and A-Z mode. The field and setter will then take that type. I'll keep the parameter name `selectListener` for now, since it's cosmetic. I'm choosing a narrow purpose-named interface over widening `SelectListener` because the view only needs the one action.

Other work follows from this. Wherever `SortAppsCustomizeView` calls the listener, the call has to become `showModeMenu()`. Whoever calls `setListener` must pass something that implements `ModeSwitchListener`. I still need to check those call sites, and whether `SelectListener` is still used anywhere afterward. A test should confirm that pressing the select button invokes `showModeMenu()` exactly once. It should also cover the view when no listener has been set, if the existing code guards against null.